The weather child screen shows the current weather for a city but never loads the 24-hour hourly forecast for that same place. The hourly view stays empty. The screen should also request the hourly forecast for the city and show it, and any failure should be reported the same way as the current-weather request.

Right now WeatherChildViewModel launches a guarded coroutine, calls the repository on Dispatchers.IO, and posts either the data or response.exception to errors. Nothing ever fills hourWeather, because WeatherRepository.fetchHourlyWeather is private and the view model has no way to call it. I'll make that function public. Then I'll add a second launchGuarded block beside the existing one. It wraps the city in a ForestQuery, calls fetchHourlyWeather on IO, and posts Success data to hourWeather and Error exceptions to the shared errors LiveData.

I'm keeping it as a separate coroutine instead of chaining it after the current-weather call. That way one request failing doesn't block the other. It also means both errors could be posted, and an observer may only see the latest one. I still need to check that hourWeather is declared with the WeatherHour type. A test should stub the repository and assert that a Success result reaches hourWeather and an Error result reaches errors.